The webview screen shows short toast messages when liking, sharing or favoriting fails or succeeds, and when a share errors out or is cancelled. These calls pass a bare literal for the display duration instead of the platform's named duration value. Lint flags them, and a reader can't tell at a glance how long each message stays up. The calls should use the proper named duration so the intent is explicit and the warnings go away. Users should see no change: every message should keep its current text and its short display time.

In WebviewActivity, several callbacks build toasts with Toast.makeText and pass 0 as the duration. These are the onFailure of the praise callback ("点赞失败"), the success and failure handlers of the share callback ("分享成功", "分享失败"), and the favorite callback's onSuccess and onFailure ("收藏成功！", "收藏失败！"). onEventMainThread(IShareEvent) also does this for the error and cancel statuses ("分享出错", "取消分享"). The value 0 works because it equals the short duration constant. But makeText expects a value annotated as one of the named durations, so lint reports a wrong-constant issue, and the literal hides what was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because LENGTH_SHORT is the value 0 already stood for. I considered pulling the repeated makeText(...).show() calls into a small helper on the activity or on BaseActivity. That would cut duplication, but it widens the change and touches code I haven't audited. A bare constant swap stays purely mechanical and easy to review. LENGTH_LONG would be wrong here, because it would change how long users see each message.

Nothing else in these calls needs to change. The contexts (WebviewActivity.this inside the anonymous callbacks, this inside onEventMainThread) and the message strings stay the same. The surrounding logic, such as setting ISRESTORE to "0" and calling setRestoredView() after a successful favorite, or calling resPraise("resFen") on share success, is also left alone. The IShareEvent branch for success doesn't show a toast itself, so it needs no edit. The rest of the class should probably get a quick search for any other makeText call still passing a raw 0 or 1, and the same cleanup could apply elsewhere in the project. This task covers only this activity.

Toast display is hard to unit test meaningfully. A Robolectric-style check could trigger each callback's failure or success path and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. Beyond that, a lint run on the module should report no wrong-constant warnings for these calls.